The hand-written view binding classes for the Emerald theme widgets (the mutation card and the notification layouts) look up their layouts and view ids through a ThemeResources class. That class is probably no longer the source of these identifiers. The theme module's generated resource class in com.calrinor.mobi.emerald.theme is what should be referenced. The bindings should inflate the same layouts and find the same child views as before, using the standard generated resources. That keeps them compiling and keeps them consistent with the rest of the theme module.

Today MutationCardBinding inflates ThemeResources.layout.emerald_mutation_card unattached and then adds the view to the parent when attachToParent is true. bind then walks a labelled missingId block. It assigns each ThemeResources.id value to id and calls ViewBindings.findChildViewById, breaking out on the first null so only the first absent view is named. The ids are for the icon, image and unseen flag ImageViews and for the account name, account number, amount, body and category TextViews.

The sibling bindings follow the same pattern through the same ThemeResources import: NotificationActionBinding, NotificationActionDividerBinding, InlineNotificationBinding, NotificationBasicBinding, ExpandableNotificationBinding and NotificationDismissibleBinding. The need is to point all of them at the module's R class, which is the usual home for layout and id constants. Whether ThemeResources is going away, or was only a wrapper, still needs a look before I drop it. I could keep ThemeResources as an alias, but that hides where the ids live and duplicates what the build already generates. Swapping the import to com.calrinor.mobi.emerald.theme.R and qualifying each reference with R is the smallest and clearest change. Every resource name stays identical, so the layout XML needs no edits.

Behaviour stays the same. The lookup order, the early break that reports only the first missing view, and the manual addView after an unattached inflate are all untouched. The requirement that parent be non-null when attachToParent is true also still holds. One thing I should check is that every referenced name actually exists in R. The short generic ids in the basic and dismissible layouts are action_container, body, btn_dismiss, icon and title. If they are declared in a library rather than this module, they may resolve differently and need a look. Other files beyond these bindings may still reference ThemeResources, so I need a project-wide search.

A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child and assert that the failure message names the first missing id in lookup order. A compile of the theme module already catches any name that R does not provide.